When the app is pointed at a different server through the app.base.url setting, pages that the app opens in its web screen, such as the privacy policy, still load from the built-in default address. Every page of the app's own server should follow the configured address.

Today the request classes and the loadPage method in IntegralFragment each read the app.base.url system property with the same literal default address copied into each one. WebActivity loads whatever URL it is given without changing it. The URLs handed to it, such as the privacy page, probably carry the default address built in, so a configured server is ignored there. I will keep the default address and the property lookup in BaseAsyPost as one public constant and one static method. BaseAsyPost, BaseAsyPostUnencrypt and IntegralFragment will all call that method.

For WebActivity I could instead change every caller that builds a URL, but those callers still need a look and there are probably several. Rewriting the URL in the one place where it loads covers all of them. String.replace swaps every occurrence of the default address for the configured one. A link to any other host is left alone. When the property is unset, the result equals the original URL. The test should check that the privacy page loads at the configured base address followed by Driver_Mine/privacy.